The evaluation engine's progress-and-cancel object is handled as a bag of public state. Code throughout the evaluator reads and writes its cancelled flag directly. The out-of-memory path has to set the flag and then separately fire the cancellation callback, and a caller that does only one of those steps leaves the object inconsistent. I want cancellation to be a single operation with a proper query, and step registration to be clearly named. Every evaluator and filter that receives this object should use the cleaner abstraction, so that cancellation behaves the same everywhere and cannot be half-applied.

Right now the evaluator passes a ProgressReporter through evalContext.task and into preEval. Several places read its public cancelled field. When a result finishes, a set cancelled turns it into an onEvalError with "Cancel.". The worker loop drops queued EvalTasks for a cancelled evaluation with "Cancel". The retry loop's finally block uses the flag to decide whether to stop retrying. The out-of-memory recovery path is the worst case. When even the second allocation fails, it assigns cancelled = true and then calls onCancelled(OOM_ERROR) as two separate statements. Step registration goes through addTask, both here and in the base Evaluator.

The root problem is that cancellation state is open to anyone. Nothing forces the flag and the notification to move together, and any future caller can flip the flag without telling listeners. The flag is also read from worker threads, so its visibility and ordering probably belong inside the object rather than depending on every caller touching a bare field.

I could keep ProgressReporter and just add helper methods next to the field. But that leaves the field reachable, and the old two-step pattern would survive somewhere. I'd rather switch the parameter type everywhere to Task, which exposes isCanceled() for queries, cancel(reason) to mark and notify in one call, and declareTaskItem(id, estimatedTime) in place of addTask. The new name says that preEval declares an item of work up front, before doEval reports progress on it. The OOM branch then shrinks to a single cancel(OOM_ERROR). All the existing null checks on the task stay as they are, because evaluation can run without one.

The type change spreads well beyond this evaluator. The base Evaluator's doEval, eval and preEval signatures change. So do the Kotlin FastForwardEvaluator overrides and every filter hook that receives the reporter: ImageTransform.eval in TextVHS and BarCode, preProcess in Pp3dSphereElevationGL, postProcess in ColorAdjustGL2, and prepareSources in Pp3dSprawlGL and Pp3dFluidGL, plus whatever other subclasses and callers exist. In the base Evaluator.preEval, addTask becomes declareTaskItem, keyed by the SHA-1. In this file's preEval it stays keyed by the filter's hashCode. I still need to check how Task.cancel behaves when it is called more than once, for example an OOM cancel followed by a user cancel. Ideally listeners hear about it only once.

Tests should pin down a few things. After cancel(OOM_ERROR), isCanceled() returns true and the cancel listener gets the reason. An evaluation cancelled mid-run reports the "Cancel." error instead of a value. Tasks still sitting in the queue after cancellation are dropped with the "Cancel" error and never run. The retry loop stops once the task is cancelled. preEval declares one item per filter node, carrying that node's estimated computation time.